The SpecificRoundedCorners image transformation refers to Glide through short, unclear names (for its base class, bitmap pool, rounding helper, hashing helper and key charset). These names probably do not match the Glide library the app builds against, so the class likely fails to compile. I want it written against Glide's public API so it builds, with unchanged behaviour: each corner rounded by its own radius, and the same equality and hashing for cache reuse.

Today the class extends a base named f_2 and takes its pool as an e_2. It rounds the bitmap through z.o, hashes through k.m and k.l, and encodes its ID with com.bumptech.glide.load.f_2.a. What these names mean is unclear, and they probably do not resolve against the Glide artifact on the classpath. The intent is still plain from the shape of the calls. The class is a bitmap transformation, the pool is a BitmapPool, and the rounding call takes a pool, a bitmap and four float radii in top-left, top-right, bottom-right, bottom-left order. That matches TransformationUtils.roundedCorners. The two hash calls match Util.hashCode(int, int) and Util.hashCode(int), and the charset is Key.CHARSET.

I will map each name onto that public API and keep every argument and its order as it is. That keeps the radii ordering, the -569625254 seed and the ID string the same. I could draw the corners myself with a Path and Canvas instead. But Glide's helper already rounds each corner on its own and takes the output bitmap from the pool, so writing my own would only add code to keep in sync. The hash is built from the sum of the four radii, so two sets of radii with the same sum share a hash. That is allowed because equals compares all four radii. How the disk cache key is written from ID_BYTES and the radii still needs a look, since it sits outside the lines I am touching.

Other files in the project may use the same kind of unclear Glide names, and a project-wide search for those imports is worth doing. A test should check three things. First, the class compiles as a BitmapTransformation. Second, transform returns a bitmap of the input size with transparent pixels only at the corners given a radius. Third, equal radii give equal objects with equal hashCode values, while different radii give unequal objects.